In the text-style panel's setup code, the five horizontal lists (style, text color, background color, outline color, shadow color) are configured through opaque single-letter calls, F2 on the layout managers and i on the RecyclerViews. Nobody reading the code can tell what those calls do without chasing them down. I want this setup written with the RecyclerView library's public method names, so it reads as plainly as the rest of the code and matches other screens that use the same configuration. Behaviour must stay exactly the same.

Right now each of the five lists gets its own LinearLayoutManager built from getContext(). The code calls F2(RecyclerView.HORIZONTAL) on that manager, attaches it with setLayoutManager, and then calls i(textDecoration) on the RecyclerView. Going by the arguments, F2 sets the orientation and i adds an item decoration. Those are the public setOrientation and addItemDecoration. The same one-to-one pairing shows up in the clipboard shape screen, the tool panel fragment and both sticker fragments, so I'm confident in the mapping. Everything else in the block stays as it is: setLayoutManager, the shared textDecoration instance, the tab views found by ViewIds and the order of calls.

I'm keeping this to a straight rename at each call site. I could pull the five repeated blocks into a helper, and the repetition invites it, but that changes the structure at the same moment I'm changing the names. It would make it harder to confirm nothing else moved. One small risk is worth checking. On a horizontal list the manager's layout step only runs after setLayoutManager, and that ordering is already right and stays that way. Sharing one textDecoration object across five RecyclerViews is existing behaviour, and I'm not touching it.

Other files have the same single-letter calls. Those include Glide calls like with and skipMemoryCache, fragment calls like isAdded, beginTransaction and executePendingTransactions, adapter calls like notifyDataSetChanged, and RecyclerView calls like scrollToPosition. Those sites need the same treatment, but I'm only renaming calls whose meaning the arguments make clear. Names like l, n, o, b0, x, t and fragmentTransaction.c I'm leaving alone for now. To test it, the build must compile, and each of the five lists must still scroll horizontally with the same item spacing as before.